The ride creation screen crashes when its fragment is recreated, for example after process death and state restore. Start data is wiped from the arguments after the first use, so a fresh fragment has nothing to rebuild its state from. It should survive recreation without crashing.

Right now the lazy viewModelHolder reads startData, stores it in a local, and then immediately sets startData to null, which clears it from the fragment arguments. On a configuration change the data itself is not needed, because ViewModelProvider hands back the kept RideCreationViewModelHolder and the factory is never used. But the lazy block itself runs again in every new fragment instance, and by then the argument is gone. So checkNotNull fails with "start data has been cleared" as soon as any recreated instance first reads viewModelHolder. After a process restore the problem is deeper, since the view models are gone and the factory really needs the data.

The fix is to stop nulling startData and leave it in the arguments. The lazy block still throws if it was never supplied. That is a caller bug, so a plain checkNotNull is enough, without the now-misleading message. I also need to update the comment, and probably check other places that assumed the data gets cleared. A test should recreate the fragment, both through config change and simulated restore, and assert the holder is available without an exception.